When a photo is taken with the camera from the ad web page's file chooser, the page never receives the picture. Cancelling without choosing anything also passes an empty entry rather than a clear "no file". The page should get the captured photo, or a proper cancel.

In the file chooser result handling, the camera branch builds `result` from `photoPath` when the file exists and broadcasts a media scan. It never stores that Uri into `rs`, so the array handed to `filePathCallbacks.onReceiveValue` probably still holds null in slot zero. The page then gets an array containing a null Uri instead of the photo. The same thing happens whenever no file is obtained, where the WebView should get null to mean the choice was cancelled. Any exception thrown by the callback is also swallowed without a trace.

I'll assign `rs[0] = result` inside the camera branch. When `rs[0]` is still null, I'll pass null rather than `rs`, which covers both cancel and a missing photo file. I'll keep the try/catch but print the stack trace so failures are visible. A test should check three cases: a camera capture delivers a one-element array with the file Uri, a cancel delivers null, and picking from the gallery still delivers its Uri.